The chunked transfers in LogoDataTransferWrapper (CSR upload, certificate download, trust anchor download) stop one byte early. When the next chunk would start at the last byte, that byte is never sent or read. The transfers should carry every byte of the data, including the final one.

Each chunk loop computes endIndex as the start of the next request. For the CSR, that is startIndex plus the offset the device reports. For certificates and root CAs it is the next chunk's start. The stop tests compare endIndex against the total length minus one. The CSR reader returns when endIndex is at least totallength minus one. downloadCertificate and downloadTrustAnchor recurse only while endIndex is below the array length minus one. If the next start lands exactly on the last index, the loop stops there, so the final byte is dropped. That is an off-by-one. The remaining data is empty only when endIndex reaches the length itself.

I'm dropping the minus one so each check compares against the plain length. This keeps the existing shape: return when done, otherwise recurse. The sibling copy of these methods in the other file gets the same correction so the two stay consistent.

A test should use lengths where the last chunk is a single byte and confirm that byte is requested and joined. It should also check that an exact multiple of the chunk size sends no extra empty request.